A failed Facebook sign-in on the login screen appears to reach the app's callback twice. Starting Facebook sign-in from the social sign-up screen probably fails outright. Each Facebook result should reach the app exactly once, from either screen. Test coverage should pin that down rather than only checking that a Facebook intent starts.

Both Login_Activity and SocialLogin_Activity pass every result to callbackManager in onActivityResult. My guess is the Facebook SDK already delivers the result to the registered callback on its own, so the app sees it a second time. Separately, LoginViewModel.facebooklogin casts its context to Login_Activity, so calling it from SocialLogin_Activity probably throws. I'll drop the manual forwarding in both activities and cast to Activity. I'm not adding a request-code filter: if the SDK already dispatches the result, forwarding it at all is the duplicate.

In this test class, socialButtonsStartTheirSignInIntents checks Facebook only by asserting that tapping tvSignUpFacebook starts FacebookActivity. It can't see double delivery. So I'll cut it back to the Google check (request code 9001, GOOGLE_SIGN_IN action) and rename it. Facebook coverage moves to LoginTest. There, a test feeds back one error result and asserts a single toast reading "errorLogin failed". It also asserts that submitting the social screen with the terms box checked starts FacebookActivity.